The question text editor does not offer the calls that the other question editors offer: getText, refresh, setReadOnly, addFields and getComponent. Code that handles editors uniformly cannot use it without special cases. It should answer these calls like its sibling editors.

QuestionTextFieldImpl extends TextAreaWithToolbar and adds only addValueListener, which hooks a CaretForwarder to the text area. Everything else comes from the base class under different names. buildVertical yields the text, commit applies pending edits, setEditable toggles editing, addTo(ScrollablePanel) places the fields, and buildHorizontal returns the text area that takes focus. Callers that expect the shared editor vocabulary cannot reach these. The sibling answer panel is getting the same kind of aliases.

I add thin methods that delegate to the existing ones instead of renaming them. Code that uses the old names probably stays as it is, and each new method has one obvious meaning. setReadOnly passes its flag to setEditable unchanged. Whether setEditable means "editable" or "read only" here still needs a look before I rely on it. Tests should check that getText matches buildVertical, that getComponent is the focused text area, that refresh commits pending text, and that addFields puts the editor into the panel. They should also check what setReadOnly(true) actually does to editing.